When the playback query screen opens for a four-window NK recorder, the month query could mark time slots that belong to the next channel on the time bar. Nothing pins this down, so a regression could show footage the user never picked.

The test class already opens the query activity through `open`, waits with `Idle.until` for the marked days to match `recordedDays()`, and checks results via helpers like `result(a)`. What is missing is coverage for the four-window case, where the month query's records might include a neighbouring channel. I want a scenario where that channel has a recording that the selected channel does not. So I add a record on channel 1 for today from 15:00 to 16:00 with `Host.recorder.records.add`, open the activity with "4", and wait until the marked days settle.

The check goes on the `TimePickerView` found by `R.id.myTimePicker`. `isColored(10, 0)` must be true. That is probably the fixture's own recording around 10:00 on the queried channel, and it shows the bar was drawn at all. `isColored(15, 30)` must be false, so the channel-1 slot is not taken in. The positive assert keeps the negative one from passing on an empty bar. No production code needs to change for this.